The test harness can start, restart and drive the app, but it cannot open a link the way another app would. So there is no way to test that a shared-build link actually reaches the app and imports the build. Tests need to open such a link through the app's declared intent filters, so a manifest that stops matching is caught, and then see the result in the running activity.

The test support class keeps a Robolectric controller for the running MainActivity. Today it can start the app, and restart it by pausing, stopping and destroying the activity and then starting over. It also has an idle helper that runs queued main-thread work. Nothing lets a test send an incoming ACTION_VIEW link. Hand-building an intent and calling newIntent directly would skip the manifest, so a broken intent filter would go unnoticed.

I'll build a browsable VIEW intent for the URL and resolve it through the activity's package manager. If nothing resolves, or it resolves to some activity other than MainActivity, I throw an IllegalStateException that names the URL. Otherwise I mirror what the system does with a singleTask activity that is already running: pause and stop it, deliver the intent, restart and resume it, then idle, and return the same activity. UiDriver and AppHost probably wrap this as a "link" step. A test should check that a shared-build link imports the shared character.